The form fragment tests repeat the same three steps whenever a click on an invalid form should leave the user where they are: click, wait for the click to settle, then assert the current screen. The copies are noisy, can drift apart, and a failure gives a bare assertion with no hint of which screen was expected. I want one clear, reusable way to say "this click keeps us here".

Right now YourMeasuresFormFragmentTest, after entering an out-of-range chest value and later an out-of-range inches value, calls form.click on btn_measures_continue, then idleUntil("the click to settle") { true }, then assertTrue(form.screen() is YourMeasuresFormFragment). LastStepFormFragmentTest does the same on btn_recommend_me. MainFormFragmentTest is looser: it clicks twice but only checks the screen once, at the end, so the first click is never verified on its own. The helpers already have clickTo, a reified inline function that clicks and waits for a target fragment type, so the natural fix is a sibling, clickStays<T>, that clicks, lets the click settle and asserts screen() is T. A failure message naming T's simple class name makes the assertion readable.

It has to be inline with a reified T for the type check, like clickTo. Settling with a condition that is always true is probably just a way to flush pending work, which I keep as is. I update all three test classes, import clickStays in each, and check whether the idleUntil and assertTrue imports are still used elsewhere in those files before dropping anything. The tests themselves pin the behaviour: invalid input must keep the current fragment after each click.